The note toolbar still draws its icons, text and icon buttons through its own scattered helpers and private icon holders. The rest of the notes UI already uses the shared Material icon, text and button entry points and the standard Material icon set. Because of this split, the toolbar's undo and redo icons have a different type from the icons that other screens, such as the reminder options, now accept. The toolbar should use the same icon type, icon set and drawing calls as its neighbours. What the user sees and how it behaves must not change.

Right now this toolbar content class picks a body by case. One case reads a Boolean from the mode state. It draws `TextIcons.getText()` when the Boolean is true and `ListIcons.getList()` when it is false, and it passes that icon to `ContentTransform.icon`. It is unclear why an icon-drawing call sits under that name. The undo and redo cases build an `IconImageVector` with `VectorBuilder` and `Paths.startAt` on first use. They cache the undo icon in `UndoIcon.cached` and the redo icon in `CharSequenceUtils.redoIcon`. Each then tints the icon from the pair's first or second count, using the normal tint when the count is above zero and the disabled tint otherwise. The two button cases go through `ItemIconButton.iconButton`, and the sharing-hint case goes through `ButtonKt.text`.

The reason for the change is consistency across the notes UI. The menu action content and the menu item lambdas already draw through `MaterialIcon.icon`. They take standard icons from `androidx.compose.material.icons` and store hand-built icons as androidx `ImageVector` in `BuiltIcons`. `ReminderOption` now takes a plain `ImageVector` and no longer unwraps `icon.real`. If this file keeps producing the old wrapper type, its icons cannot be passed to those shared entry points. So I move the whole file over at once and do not bridge the two types.

For the text/list toggle I use the library's `Notes` icon from `Icons.AutoMirrored.Outlined` and `Checklist` from `Icons.Outlined`. That matches how the pin and archive icons are now sourced. Building these two by hand would just add more private holders. Undo and redo are different. I keep them hand-built with the same path coordinates, the same names and the auto-mirror flag set to true, and I keep the null-check-then-cache pattern. The changes are small. The builder becomes `ImageVectorBuilder`. The path starts with `new PathBuilder().moveTo(...)` and hands over its nodes through `getNodes()`. The default fill type comes from `VectorKt.getDefaultFillType()`. The undo cache moves to `BuiltIcons.undo`, next to the other built icons.

Some things must stay exactly as they are. These are the content descriptions "Show as text", "Show as a list", "Undo" and "Redo". They also include the `> 0` rule on each pair count and the error-versus-muted colour choice when the state string is non-null. The composer flag arguments (0 and 4, 48 and 4, 805306374 and 510, and 131066) stay too, because the shared wrappers probably keep the same parameter layout as the calls they replace. One edge case is the redo cache. It stays in `CharSequenceUtils.redoIcon`, so that field's declared type has to become `ImageVector` as well, and that still needs a look. `BuiltIcons` also needs an `undo` field of the new type. If any other code reads `UndoIcon.cached`, it needs to be moved too.

Outside this file, the old helper classes may become unused once every caller has moved. I check for remaining references before anything is deleted. The unused `fillType` local stays as it is, because it does no harm.

A test should pin down the toggle. True must show the text icon with "Show as text", and false must show the list icon with "Show as a list". It should also check that a pair of (3, 0) tints undo normally and greys out redo. It should check that repeated compositions reuse the same cached undo and redo instances. Finally, the hint text should switch to the error colour when the state string is set.